The action that reports or uses an item is still typed against the generic Sprite and uses names that no longer match the rest of the codebase. The item menus around it now work with item templates, focus hooks and alert dialogs. This action should follow the same names, so it compiles and behaves like its siblings: it confirms, asks for input, or uses the item.

Today ReportAction keeps a Sprite and resolves a placeholder through ItemFactory.getItem when its state is -1. It then branches three ways. Kind 99 shows a confirmation with GameStrings.confirmUseText and a SendShortAction carrying the target's state. Mode -1 calls Game.useItem. Any other case confirms labels[index] with an ItemOptionAction. The neighbouring menu items now hold an ItemTemplate instead of a Sprite. I am aligning this class with them rather than adding casts or adapters. Three renames go with that: the field and constructor parameter become ItemTemplate, perform becomes execute to match the Action interface as it is probably being renamed, and GameCanvas2.showConfirm becomes showAlert.

The logic stays exactly as it is: the -1 fallback, the choice of ids[index], and the order of the kind and mode checks. Game.useItem has to accept an ItemTemplate, and every caller building a ReportAction has to pass one; both still need a look. A test should pin down three paths. Kind 99 shows confirmUseText. Mode -1 uses the resolved item. Any other case shows labels[index], including when the item's state is -1.